PIN-pad and other screen navigation builds its directions with a project-local `NavigationAction` class. The same wrapper is imported from several different packages across files. Navigation should use the AndroidX Navigation library's standard action-only directions everywhere, so that navigation has one consistent, supported type.

In PinKeyClickListener, the forgot-password key builds a `NavigationAction` around `R.id.action_baseHome_to_forgotPasswordFragment`. It passes that to `MainActivity.navigateWithTransition` with `R.id.baseHome`, but only when the host is a MainActivity. The wrapper only carries an action id. Other listeners and coroutines import the same idea from `navigation`, `app.navigation` and `app.base.fragment`, so there is no single type. AndroidX already ships `ActionOnlyNavDirections` for the case of an id with no arguments, so I swap to that. I prefer this to merging the local wrappers into one, since that would keep a class the library already provides.

Nothing else changes here: the MainActivity check, the early return and the field reset path stay the same. `navigateWithTransition`, `navigate` and the `ActivityAction` used elsewhere probably need to accept `NavDirections`; that still needs a look. Every other call site has to switch together. A test should confirm that the forgot-password key still reaches the right destination from baseHome.